In the collect screen, the field that holds the collected rows that have a cid is called `pos`. The name suggests positions or indices, but the field actually holds CollectDO objects, in the same order as the cids sent in the request. This misleads anyone reading the handler that matches returned episodes back to rows. Rename the field so it says what it holds. Behaviour must not change.

Today `pos` is a Set<CollectDO>. It is rebuilt as a LinkedHashSet after `colls` is reversed. Each row whose cid is non-empty is added to it while its cid is appended to the comma-joined string. Later, the message handler walks `pos` and assigns `list.get(count++)` to each row's `episode`. That mapping depends on the set's iteration order matching the order of cids in the request, which a LinkedHashSet keeps. The name `pos` hides all of this, and a reader could easily take it for a set of integer positions, especially next to `mSelectMap`, which really is a Set<Integer>. I'm renaming it to `rowsWithCid` and updating the explanatory comment to match.

This is a pure rename. The type, the LinkedHashSet choice, the loop and the handler logic stay as they are. I also considered converting the set to a List, since order is what matters. I'm leaving that alone so the change stays behaviour-neutral. The only uses to update are the declaration, the construction and add in the loading code, and the for-each in the handler. Nothing else in the file refers to it. There is no logic to pin in a new test. At most, an existing test that checks episodes land on the right rows should still pass unchanged.